The touch handling base class is hard to read and maintain. Its abstract callbacks take parameters named like f, f2, z and z2, so subclass authors can't tell which float is x or a distance, or which boolean means right or up. The event switch compares against bare numbers with a comment explaining them, and locals like abs, abs2, i and z hide what they hold. Make the class self-explanatory, with meaningful parameter and local names and the standard Android action names. Gesture behaviour, thresholds and callback signatures must stay exactly as they are.

Today onTouch masks the action with 255 and switches on the literals 0, 1, 2, 5 and 6, with a comment mapping them to down, up, move, second pointer down and pointer up. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 255 is ACTION_MASK. Using the framework constants makes the comment unnecessary, so I can drop it instead of keeping two sources of truth. The compiled switch is identical because these are compile-time constants.

The abstract callbacks are what subclasses actually implement, and their parameter names are the only hint about meaning. From how onTouch calls them, click, down, move, pointerDown and up get absolute coordinates, so they become x and y. drag gets the difference from lastPoint, so dx and dy. horizontalSwipe's flag is true when x < 0, and x is swipeStart.x minus the current x, so true means the finger moved right: I call it right. verticalSwipe's flag is y > 0 in the move branch, so I call it up. That matches the inline y computation I expect, but I'll check it before committing the name. diagonalSwipe gets (x < 0, y > 0), so right and up. The fractional overloads receive the distance in threshold units, so distance. zoom's argument becomes level. Renaming parameters does not affect overriding or callers, so no subclass needs to change, and no other file is touched.

Inside the up branch, abs and abs2 become dx and dy, and z becomes isClick. In the move branch, i becomes swipeThreshold, which matches the existing comment describing the 5% of width plus height threshold. I also remove the casts that add nothing. Math.sqrt takes a double, so the float sum widens implicitly. Comparing Math.abs(x) > swipeThreshold already promotes the int to float, just as ((float) i) did. swipeThreshold * 0.7F is int times float and evaluates as float, the same as the cast version. Math.abs(x) / swipeThreshold was already float division. None of these edits change a value.

I could go further and pull the repeated AppContext.getMainActivity().getGlesView().renderer lookup into a helper, or make the 500 ms, /100 and /20 factors named constants. I'm leaving those out. That would go beyond renaming, and the comments already explain those numbers where they are used. Keeping this change strictly behaviour-preserving makes it easy to review.

The edge cases to watch are all about making sure nothing changes in evaluation. The click condition still uses strict less-than on elapsed, dx and dy. The swipe checks still use strict greater-than on the threshold and on 70% of it. The direction flags still come from the same sign tests. In the ACTION_MOVE case, dragLocked plus swiped still returns early before drag. I must avoid reusing the names x and y for locals, since the move branch already declares x and y for the swipe deltas. That is why the up branch locals become dx and dy.

A test should pin the dispatch and the thresholds. Given known view dimensions, a down followed by an up within 500 ms and inside the click threshold calls click, and a slower or farther one does not. A move past the swipe threshold in +x calls horizontalSwipe with right true. Crossing the threshold with the other axis over 70% calls diagonalSwipe. A second pointer spaced more than 10 px apart enters pinch mode. Running the same event sequences before and after, the recorded callback calls and arguments should be identical.